On the live-shot detail screen, two failure paths leave the user stuck. If an image upload during feedback doesn't come back with status 200 and a URL, nothing happens: the loading dialog keeps spinning and there is no message. And tapping favorite while logged out opens the login screen but still sends the favorite request with no userToken. The wanted behaviour is for a failed upload to close the loading dialog and show an "image upload failed" warning. A logged-out favorite tap should only close the dialog and go to login.

In uploadFile, the presenter calls ossUpload and only moves on when the bean is non-null and the status code is 200. From there the chain continues through feedback() or uploadFiles(). Every other outcome falls out of the method without doing anything. The null or non-200 bean is one case. The other is the inner branch where the URL check fails. Nothing dismisses the loading dialog that was probably shown when submission started, so the user sees an endless spinner. In the favorite method, a null userBean triggers navigation to /mine/login. Because it is an if/else, execution then falls through and calls biz.updateFavoriteStatus without a token, which is pointless and probably fails on the server.

For the upload I want a single exit for failure rather than handling each branch separately. The success path returns right after calling feedback() or uploadFiles(). Anything that reaches the end of the method is then a failure and gets the same handling: dismissLoadingDialog on the view cast to BaseActivity, plus a Toasty warning saying "图片上传失败". That covers the null bean, a non-200 status and the empty-URL case together. For favorites, the null-user branch becomes an early return that dismisses the dialog first and then navigates, so no request goes out. The cast to BaseActivity assumes the view is always an activity, which is probably true here but is worth confirming.

A test should confirm three things. A failed or empty-URL upload dismisses the dialog, shows the warning and never calls feedback(). A successful upload does neither. A favorite tap with no user never reaches updateFavoriteStatus.